The view-binding classes, including the voice screen's binding, explicitly cast every result of rootView.findViewById to the declared field type, such as TextView, ImageView, EditText, RelativeLayout or RecyclerView. Since findViewById is generic, those casts add nothing, and they clutter every lookup and draw redundant-cast warnings from lint and the IDE. I want the lookups to read without the casts, with the same views found in the same order and the same missing-view reporting. The bind code should become easier to scan and stop generating noise in inspections.

In bind, each lookup inside the missingId block records the id, calls rootView.findViewById(id), casts the result to the local's type, and breaks out on null so the first absent view gets reported. In this file that covers copyResult, deleteImg, downloadImg, touchImg, touchLayout, touchTv, turnResult, turnTypeRecycler and voiceResultTrans. findViewById is declared as returning a generic view type, so the target type is inferred from the assignment. That makes each cast redundant, which is why it gets flagged.

My plan is to drop the cast and keep the typed local, so inference does the work. The other option would be to keep the casts and suppress the warning, but that leaves the clutter in place. Behaviour stays the same because the compiler still inserts the same checked cast at the assignment. A view whose XML element is the wrong class still throws ClassCastException, only at the assignment now rather than at an explicit cast. The comment above turnResult, which says the element must be an EditText or a subclass, stays accurate and stays where it is. The null checks, the break missingId flow and the lookup order stay exactly as they are.

The same cleanup has to go into the sibling binding classes, such as the result, translate, VIP center and login bindings, so the style is consistent everywhere. A quick search should confirm that no explicit findViewById cast remains in any of them. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that removing an id still raises the missing-view error naming the first absent id.